The global DSP parametric equalizer test creates and starts its own copy of the global EQ service from the start intent that the toggle click queues. It should rely on the service the app itself starts, and stop it cleanly when done, so the test checks real app behaviour without a duplicate instance.

Right now, after clicking the first CompoundButton to enable global EQ, the test takes shadowOf(app).getNextStartedService() and passes it to Robolectric.buildService to create a second GlobalEqService. It then runs create().startCommand(0, 1) on it and calls controller.destroy() in the finally block. That leaves two service instances, the controller's and whatever the app's own start produces, probably with separate state. The assertions on the parametric EQ gains could then pass or fail depending on which instance sees the new band. It also consumes the queued start intent, which other checks might want.

I'll drop the manual controller and let the app's own start run. For cleanup, the finally block calls app.stopService(new Intent(app, GlobalEqService.class)) and then idle(), so the stop and any onDestroy work finish before the next test, even when an assertion fails. The test should still confirm that every gain is finite and that at least one is present.